The storage list keeps a single copy in memory for as long as the app context lives. Changes to the saved "storage" settings made outside that copy are not picked up, such as a "server.dropbox" address or an edited list. Every lookup should reflect what is saved now, so settings and restarts behave predictably.

Today `StorageManager.getInstance` caches a static instance. It rebuilds it only when the application context differs from the one it stored, which is why the class keeps a `context` field at all. The items are parsed from the "items" preference once in the constructor. After that, anything written to the "storage" SharedPreferences by other code is invisible to that cached object. A "restart" in the same process also just hands back the in-memory list, so it never shows that the list was really persisted.

I'll drop the cache and the context field, and have `getInstance` build a fresh manager from the application context each call. The constructor already reads everything it needs from prefs, so this keeps no private state beyond `prefs` and `items`. The alternative, invalidating the singleton on preference changes, adds listener plumbing for little gain.

The catch is that callers sharing one instance no longer see each other's unsaved edits. I still need to check that every mutation saves straight to prefs, and that no caller holds a manager across actions where another screen changes the list.

Tests should pin down two things. Entries added through the storage tab must reappear after reopening the tab. A "server.NAME" preference written directly must be honoured.